In the liveness face loop, the counter of consecutive passed validations is called `missCount`. The name says the opposite of what it counts, and it confuses anyone reading the two-in-a-row exit logic. The detectors `detector1` and `detector2` also give no hint of which client each one wraps. The names should match what the code actually does.

Right now `FaceLoopCoroutine` adds one to `checker.missCount` when `isValid` is true and sets it to 0 when it is false. Once the count reaches 2, the turn ends and `waitResetState` is cleared. The field counts successes in a row, yet its name suggests failures. The header comment and the inline comment explaining pass, fail, pass repeat that wrong name. I'm renaming the field to `passStreak` in `LivenessChecker` and updating the comments and all uses. The logic stays the same: the `>= 2` threshold and the reset to zero on failure are unchanged.

While I'm in `LivenessChecker`, I'll rename `detector1` and `detector2` to `primaryDetector` and `safeDetector`, to match `PRIMARY_CLIENT` and `SAFE_CLIENT`. That means updating the close calls in release, `FaceCaptureCoroutine`, `ProcessBitmapCoroutine`, and its header comment, which currently says "detector A". Any Java callers probably still need a search. A test should confirm that two passes in a row end the turn and that pass, fail, pass leaves the count at 1.